The injection bases for several feature screens, including the meet-alert device settings screen, reach their dependency components through helpers with unclear names (vq0.c_2, e_2.a, m1). Nobody reading these classes can tell what the calls do. The bases should use the standard Hilt component-holder lookup so the injection path is readable and consistent, and injection behaviour must stay the same.

MeetAlertDeviceSettingsActivityBase registers a context-available listener that calls inject(). That method sets the injected flag first and then gets a component. It passes this through e_2.a, casts the result to c_2, calls m1(), casts to MeetAlertDeviceSettingsActivityComponent and calls injectActivity with this cast to MeetAlertDeviceSettingsActivityActivity. What vq0's c_2, e_2.a and m1 are is unclear from the names. They probably match Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(), but that needs a look before I rely on it. If the match holds, I can swap in the dagger.hilt.internal types directly. That is better than renaming or wrapping vq0, because the meaning comes from a library everyone recognises.

The same pattern sits in many other bases: team, teams, teammates, translation editor, tutorial, history, FenneTo and more. Those need the same replacement so no file still mixes vq0 with Hilt. Some of them call vq0 by fully qualified name and have no vq0 imports to drop. The header comment that describes the lookup also needs updating. The flag-before-lookup ordering stays, so a throwing lookup is still not retried. A test should check that the first context-available callback injects the activity exactly once, and that a later call does nothing.